Two playback tests build the same three-song library line by line: Alpha by Ann, Beta by Bob and Gamma by Cy, each followed by the same start call. Only the song length differs between them. This repetition makes the tests harder to read and to keep in step. The setup should be written once and shared, with the song length as the only thing each test chooses.

In PlaybackTest, nextAndPreviousWrapAtBothEnds and playModeButtonGoesRoundItsThreeModesAndEachPicksTheSongAfterTheEnd both call addSong three times with the file names "a", "b" and "c" plus MP3, the same titles and artists, and then start(). The only difference is the duration: 60000 in the first test and 2000 in the second. That duration matters. The play-mode test plays 2100 ms to get past the end of the first song, so the length must stay a parameter and cannot be fixed in the helper.

I'll add a small package-level helper that takes the duration in milliseconds, adds the three songs in the same order and then calls start(). It keeps the existing throws Exception signature so it matches the rest of the test code. Both tests then call it with their own value. Keeping the order of the songs is important, because the assertions depend on it, for example currentIndex being 1 after the first song ends and the "of 3" text. Nothing in the production code changes. The existing assertions stay as they are and still check the behaviour, so the tests need no new checks.